In the user-account screen, the "set account" tab (shown when the user has no account yet) still uses the old account-setting view. It should instead offer the username-registration flow, so a user without an account can register a username there. The existing callback behaviour must be kept.

Right now AAUserAccountHandler, in the no-account branch, records event 2201 and sets tab1's text to "pay_set_account_info". It then builds a SetAccount from mBaseTab and frame, and wires callBack to it when one is supplied. The need is for this tab to run the username-registration flow. I'm swapping the field type and the construction to UserNameRegAccount with the same constructor arguments. I'd rather do that than bend SetAccount into a second flow. The surrounding code, the event record, the tab label and the ICallBack wiring, can stay as long as the new class exposes a public callBack field of the same type. That still needs a look.

Other handler code is being retyped alongside, such as RequestHandler's listener moving from RequestListener to BaseQueryTask. So UserNameRegAccount probably issues its requests through that path. I should confirm whether setAccountView and the switch-account paths touch SetAccount-specific members. A test should check that a user without an account sees the registration view in the tab, and that the callback fires when registration completes.